The identification details screen leaks resources. Its progress dialog is held in a static field, so every instance of the screen shares it and it can outlive the activity that showed it. When the user repeats a flow, each new interstitial ad overwrites the previous one without that one being destroyed. A dialog that is still showing when the screen is destroyed is never closed. Each screen should own its own dialog and ads and release all of them when it goes away.

Right now `pd` is a static `ProgressDialog`, and its comment says every instance shares it. `showAd()` and the failure callback expect it to hold the dialog started in `proceed()`, but another instance can replace it. A static reference to a dialog also keeps the owning activity's window alive after the activity is gone. The two flows assign new `InterstitialAd` objects to `ad` and `interstitialAd` each time they run and never destroy the earlier ones. `onDestroy()` already releases the ads and `adView`, but it does not dismiss the dialog. I make `pd` a plain instance field. I do not null it out on every path, because the callbacks only need the dialog started by this instance. Before each `new InterstitialAd(...)` I destroy whatever the field already holds. In `onDestroy()` I dismiss `pd` when it is not null, and keep the existing null checks for flows the user never started.

The other activities have the same pattern, so they get the same treatment. `FirstActivity`, `LoanDetailActivity`, `LoanCalculatorActivity` and `LoanApplicationActivity` drop any static dialog where they have one, destroy an earlier ad before creating a new one, and destroy the last ad in `onDestroy()`, where `FirstActivity` and `LoanDetailActivity` also dismiss the dialog. One edge case is a dialog that the ad callbacks have already dismissed. Calling `dismiss()` on it again should probably be harmless, but that is worth checking. A test should finish the activity while the dialog is up and check that the dialog is no longer showing. It should also run a flow twice and check that the first ad was destroyed.